The player key handler still refers to the application class and the error reporter by old package paths and old accessor names. The rest of the codebase now uses one package for each and one way to reach the application instance, the licence state and the setting actions. So this file no longer lines up with its neighbours and will not build against them. Please bring the key handler in line with the shared names. Key handling must behave exactly as it does today: toasts, timing windows, long-press mappings and premium-only features.

Right now the handler imports ErrorReporter from app.tv.common and MainApplication from app.tv.core. Other files have been moving off their own private paths such as app.main, app.core.main and app.ott.client onto a single app.MainApplication and app.common.ErrorReporter. Once those classes settle in one place, these two imports no longer resolve. The file also reaches the application in several ways. It reads a static named instance in some places and a static named app in others. It calls getApp() for both string lookups and the premium query. It reads the reporter through a field called ErrorLogger. It also asks each long-press SettingKey for its action with toAction(). None of this is a logic problem. The file simply speaks an older vocabulary than the code around it.

The fix is mechanical but spread across the whole file. Every string lookup becomes MainApplication.app.getString(...). That matches the ProviderMenus and ActionLabel call sites, which drop context() and getApp() for the same field. The premium queries go through the application's licence accessor instead of getApp(). The reporter singleton is read as INSTANCE. The five long-press keys (OK, left, right, up, down) call getAction(). The two places that assign MainApplication.instance to a local switch to MainApplication.app.

I could have kept getApp() as a thin alias on the application class and left this file alone. I'm not doing that, because the point of the consolidation is one spelling per concept. An alias would keep the split alive and invite new code to use either form. For the same reason I'm not routing string lookups through a helper in ProviderMenus. The neighbouring files call the application field directly, and this file should read the same way.

Behaviour has to stay identical, and several spots depend on exact values. The repeat-press check compares the stored press time plus 2000 against the current time, with both sides shifted by ErrorReporter.timeOffset. That offset is a static on the class, so switching the singleton name does not touch it. The comment about mixing only like-adjusted timestamps still holds. The pause logic uses thresholds of 120000 and 20000 ms, and the seek offset steps by one. All of these read the same static offset and stay as they are. Digit keys 7 to 16 are still claimed on key-down only when the premium query says so. Otherwise the toast is shown on key-up, and it is skipped in the persistent-action path when AppServices.purchased is set. Some locals, such as the appScope and errorReporter variables and the MainApplication locals, are assigned but never read. They are harmless, and I'll leave them rather than widen the edit.

Other files have to move in step. ProviderMenus, ActionLabel and PlayerHud already show the same import and accessor moves, along with SettingKey's getValue, getDefaultValue and defaults naming. SettingKey probably also has to expose getAction() for the long-press mapping, and ErrorReporter has to expose INSTANCE. MainApplication needs both the static app field and a licence accessor. I still need to confirm those exist, and grep for any leftover references to the old package paths, getApp(), context(), ErrorLogger and toAction().

For tests, compiling is the first gate. Beyond that, I want tests to pin down a few behaviours. Each long-press key (OK, 21, 22, 19, 20) should map to its configured action, and any other key should return false. A second press of the same key within 2000 ms should not count as expired. Digit keys should open the channel picker for premium users and show the feature_requires_premium toast otherwise. The video, audio and subtitle track menus should keep their type codes 2, 1 and 3 with the matching titles.